The marking helpers in com.evdano.mobile.pos.common.marking are being reworked. They were static methods on the MarkingUtils object and are becoming top-level Kotlin extension functions on the types they inspect. ChequeRepository still calls them through MarkingUtils, so it no longer matches the common module and probably will not compile. The repository should call the marking checks in the new receiver style. The behaviour must stay the same: the duplicate tracking code check, the GTIN mismatch check, and the autonomous-mode position limit check must throw the same exceptions in the same situations as before.

ChequeRepository uses three MarkingUtils helpers. When a tracking code is attached to an existing position, it calls MarkingUtils.containsTrackingCode(position, tc) and throws DatamatrixAlreadyInChequeException if the code is already there. It also calls MarkingUtils.checkMismatchGTIN on position.productShort and the code, throwing DatamatrixMismatchException on a mismatch. The two places that build a new demand operation from an assortment call MarkingUtils.checkMismatchGTIN(assortment, trackingCode as TrackingCode). The private isAutonomousModeLimitReached(autonomous) delegates to MarkingUtils.isAutonomousModeLimitReached(demand, autonomous). In every call the first argument is the object being inspected, which makes these helpers natural extension functions.

The common module now exposes these helpers as top-level extensions in the same package. I will replace the single MarkingUtils import with imports of checkMismatchGTIN, containsTrackingCode and isAutonomousModeLimitReached, then rewrite each call with the former first argument as the receiver. For the nullable productShort I keep the existing let and call it.checkMismatchGTIN(tc) inside it. I could shorten that to a safe call, but keeping let leaves the null handling as it was: a null productShort still gives null, the comparison with true is false, and nothing is thrown. I will confirm the common module's receiver types accept both the productShort type and the assortment type, since checkMismatchGTIN is called on each. I also need to check that the extension on demand accepts a Boolean argument.

One small hazard is the name. The repository's private isAutonomousModeLimitReached(autonomous: Boolean) has the same name as the imported extension. Inside its body the call is demand.isAutonomousModeLimitReached(autonomous). Because it has an explicit receiver, Kotlin resolves it to the extension on demand and not recursively to the private member, which has no such receiver. I will check that demand's declared type matches the extension's receiver, so resolution does not fall back to something unexpected. Renaming the private wrapper would avoid any doubt, but it would spread the change to its callers for no gain. I also keep the order of the checks in each method unchanged: in the two assortment methods, the GTIN check, then the autonomous limit, then tracking code validity. That way the same exception wins when several conditions fail.

Tests should fix the existing behaviour. Adding a tracking code already present on the position throws DatamatrixAlreadyInChequeException. A code whose GTIN does not match the position's productShort or the assortment throws DatamatrixMismatchException. A position with a null productShort skips the mismatch check. When the KKM is autonomous and the demand has hit its limit, MarkingPositionsAutonomousLimitReached is thrown.